The page fragments still call the older base-page helper methods: getLifecycleRegistry, getModelHandler2, setBarColor and similar variants. The page base API now settles on one set of names, and these screens need to use it so they keep compiling and behaving the same. Audition playback in the music library search page should still follow the page lifecycle.

Today the music library search fragment registers its AuditionHelper as an observer through getLifecycleRegistry() and takes removal the same way. It builds the helper with getModelHandler2().getForegroundHandler() and tints the bar with getBarHelper2().setBarColor. These calls follow the older naming of the page base API. Sibling fragments are moving to getLifecycle(), getModelHandler(), setStatusBarColor, pushPage and showLoadingDialog2, so this file has to move with them. I am keeping behaviour the same: the observer is still removed before release(), the adapter's helper reference is still cleared, and the helper still posts to the foreground handler.

I rename call sites and leave the logic alone. Adding shims on the base class to keep the old names would leave two ways to do one thing. The ordering in stopAudition matters. Removing the observer before release keeps later pause or destroy events from reaching a released player, and that order must not change. I should check that getLifecycle() returns the same registry that drives AuditionHelper, and that setStatusBarColor colours the same area setBarColor did. A test should check that page pause stops audition playback, that stopping audition and then destroying the page sends nothing to the released helper, and that the search bar colour still matches R.color.dalvatec_LINE.